Binding one's own phone to a logged-in account is not really checked. The test types the same number the user logged in with, so a bind that changes nothing still passes. A new number should actually be bound on the server, so the user can then sign in with it.

In setOwnPhoneBindsForALoggedInUserAndReturnsToContacts I log in as 13800000002 and then type that same number into regedit_phone. The test only asserts that HBMainScreen opens with key "contact". A request that never reached the server, or one the server ignored, would look the same. I'll type a different number, 13900000002. Then I'll prove the server now holds it by logging in with that number and checking that I get the same account back.

For that I need Host.logIn to return the ids it created: the account id, and probably the password as the second element. I'll build a jzt.max.net.ConfigRequest2 on a main-looper Handler with the new phone and ids[1], run it directly, and assert getAccountId equals ids[0]. I'm reusing the real login request instead of peeking into the server stub, so the check matches what a user would experience. I still need to confirm that the stub's 0001 handling rebinds the phone rather than adding a second account.